When the submenu password check hits a retryable error code, this screen's handling lives apart from the handling in the other copy of the same task. The two take different routes for the same codes. Both should handle a retryable error one way, through a single shared error-code handling path, so the behaviour matches and later fixes land in one place.

Right now, when the result code passes AdCertManager.isRetryableCode, this PasswordCheckTask builds a ReloginHandler on the context, cast to Activity, and calls handleCode(code, true), then returns. The sibling PasswordCheckTask does the same job with an ErrorNotifier and show(error, true). Two classes serve one purpose and their names differ, so it is easy for them to drift apart. I am moving both callers onto one ErrorCodeHandler with a handle(code, flag) method. This keeps the constructor argument and the true flag as they are. The early return stays, and so does the password read from result.getData().getPassword().

I still need to check that ErrorCodeHandler covers what ReloginHandler.handleCode did before, probably the relogin flow, and not only a notice. I also need to find any other callers of the old class. A test should pin that a retryable code reaches the handler with the flag set to true. It should also pin that the password path does not run in that case.